The catalog screen repeats the same "roll back a failed next page" block in both the server-error and network-failure callbacks. Keep one copy of it, so a failed page load is always retried on the next scroll and the two paths cannot drift apart.

Right now `CatalogActivity` handles a next page that did not load in two places. In the response callback's else branch, after the internal server error toast, and again in `onFailure`, it runs the same steps. If `pageCount > 1`, it decrements `pageCount`, sets `isHittable` back to true, and dismisses the `snackbar`, so the next scroll asks for that page again. The block is copied word for word, and only one copy carries the explanatory comment. A future fix to one copy could easily miss the other. I'll pull the block into a private `pageNotLoaded()` with that comment as its doc and call it from both places.

The behaviour should stay the same. The first page (pageCount of 1) is never decremented. The `loadingDialog.cancel()` in `onFailure` and the toast in the error branch stay where they are. `CirculationsActivity` has the same duplication, but its copy does not touch a snackbar, so it gets its own helper rather than a shared one in `BaseActivity`. A test should check that after a failed second page, scrolling requests that same page number again and the snackbar is gone.